The service classes that call the backend and parse its JSON replies use a misspelled local name, `jsonTknser`, for the tokener. The same copy-pasted block is in every vehicle, school and user request handler. It makes the code harder to read and search, and the misspelling keeps spreading as new handlers get copied from old ones. I want these names spelled properly and consistently, with no change in behaviour.

Each vehicle request method follows the same pattern: the vehicle list, a vehicle's coordinates by plate, and all device positions for a `dsId`. It gets the result string from `HttpUtil.httpGet`, wraps it in a `JSONTokener` named `jsonTknser`, casts `nextValue()` to `JSONObject`, and checks `success`. The misspelling isn't a bug, but it is a typo copied verbatim across the file and into the school and user services. That suggests the block is duplicated by hand. I'm renaming the variable to `jsonTokener` everywhere it appears, in the same pass as the other readability fixes going in (the `params`, `imageUrl` and `remainingSeconds` renames elsewhere).

I could pull the repeated tokenize-cast-check-success sequence into one shared helper instead. That would be cleaner, but it changes control flow in methods whose error handling differs slightly: some return `msg`, some return a parsed object, and some log first. So this stays a pure rename. Each variable is local to its method, so nothing outside the method can refer to it. The only risk is missing an occurrence, which would fail to compile rather than misbehave. I still need to search the rest of the project for `jsonTknser` so none survive. No new test is needed beyond confirming the build compiles and that the existing parsing paths still return the same results for success and failure responses.